In the hierarchical index unit, the query used for scrolling does not pick up the text expansion that the root level's sort helper supplies, so sorting or filtering driven by page or session context is not applied when the scrolled rows are queried. Scrolling should honour the root sort's query expansion.

Within HierarchicalIndexUnitService an anonymous class is built for the scroller. It already overrides the step that writes the scroll id property, setting ScrollerHelper.ID_PROPERTY to the id list from SCROLL_ID_DATA joined as text such as "[3,7,9]". It does not override the hook that supplies an IQueryTextExpander, so the scroller probably falls back to the default expander, or none. Meanwhile rootSortHelper is the object that knows how the root query's text has to be expanded for the current sort.

The fix is to override getQueryTextExpander(HibernateService, Map, Map) in that same anonymous class and forward pageContext and sessionContext to rootSortHelper.getQueryTextExpander. Delegating keeps one place where sort expansion is defined, rather than rebuilding the expander here. It also needs the IQueryTextExpander import. The hibernateService argument goes unused. I should check what the helper returns when no sort is active. A test should scroll a hierarchical index with a root sort set and check that the scrolled query carries the sort's expansion.